The profile update screen has several problems. On Android 14 it crashes on open because its broadcast receiver is registered without saying whether other apps may reach it. Re-sending the verification code passes the phone number and country code in the wrong order. Tapping the country code before the code list has loaded crashes. After the app returns from the background, it no longer counts as in the foreground. Leaving the screen while a profile update is still running can crash. I want all of these fixed, and the update must still be saved even if the driver has already left.

The screen registers `mMessageReceiver` for the "unique_name" action with a plain `getActivity().registerReceiver` call. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so this call throws as soon as the view is built. The broadcast is the app's own, so the receiver should not be exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` carries that flag and also works on older versions. I'm making the same change in `ProfileScreen`, which registers for the same action in the same way. I should also check that whatever sends "unique_name" targets the app itself, so the broadcast still arrives.

The resend handler calls `send_otp(country_code_profile…, et_phonr_upfdate_profile…)`. The values are probably reaching `send_otp` in swapped positions, with the number expected first and the code second. I'll confirm that against the method's parameter names before swapping. Swapping at this call site is the smallest fix. Changing the signature would ripple to every other caller.

The foreground flag is set to true only in `onCreateView`. Going by `DocumentScreens`, an `onStop` clears `is_app_in_foreground`. That means after the driver leaves the app and comes back, the view is not rebuilt and the flag stays false. Resetting it in `onStart` pairs it with `onStop` and fixes this. The existing write in `onCreateView` becomes redundant but does no harm. `DocumentScreens` and `ProfileScreen` get the same kind of reset.

`country_pop_up` is only built once the country codes have loaded. Until then, a tap on `country_code_profile` dereferences null. Guarding the `show()` call is enough. A tap before the load does nothing, and the list works once it arrives.

The three network callbacks write their results through `getActivity().getSharedPreferences(...)`. When a reply arrives after the fragment has been detached, `getActivity()` returns null and the callback crashes, and the save is lost. The fragment already holds `preferences`. Writing through that field avoids touching the activity. I still need to check that `preferences` is the same "app_shared_preference" file and is assigned before any request starts. The last callback then builds an `AlertDialog` with `getActivity()` and `getString`, and both fail when the fragment is detached. So after `commit()` and hiding `progess_bar` (a plain view reference), I return early unless `isAdded()` is true. This way the data is always stored and only the confirmation is skipped. I'm not cancelling the requests in `onDestroy`, because that would drop updates the driver has already submitted. The first two callbacks probably go on to start the next request. I need to check whether anything after their commits touches the activity or resources, and guard it the same way if so.

Tests should cover the following. Opening the screen on an Android 14 device must not throw, and a "unique_name" broadcast sent from inside the app must still reach `mMessageReceiver`. A resend must send the number and country code in the right order. Tapping the country code before the codes load must do nothing, and it must show the list afterwards. Backgrounding and returning must leave `is_app_in_foreground` true. Finally, submitting an update and leaving before the last reply must store the vehicle class and service values without a crash and without a dialog.